The game's shared state fields have misleading names. The field holding the score is called gameCounter, the tutorial setting is musicOn, lives is timesPlayed, and the chosen runner is bonusCount. Anyone reading the game code or its tests is misled about what each value means. The names should say what the values actually are.

In GameCanvas, gameCounter holds the player's score, musicOn holds the tutorial setting (0 never, 1 once, 2 always), timesPlayed counts the remaining lives, and bonusCount records which runner was picked. The tests read and write these statics directly. In this rules test, the high-score recording case sets gameCounter to 300 and later to 5 to check that a score below the table is rejected. The multi-tap case clears musicOn so no tutorial runs before play. I am renaming the fields in GameCanvas to score, tutorialMode, lives and runner. Every direct reference has to follow, so this test, PlayTest, MenuTest and RecordTest all need updating, plus any game code that still uses the old names. That code still needs a look.

This is a pure rename, and behaviour must not change. The saved record still writes the same bytes in the same order, and the 173-byte layout stays the same, so stored records still load. The existing assertions already cover the behaviour, so no new test is needed. The tests just have to compile against the new names and keep passing, including the RecordTest round trip of the tutorial setting.